Fragment-result keys such as "issuesDeleted", "loggedIn", "loggedOut" and "dialogClosed" are typed as string literals in both the dialogs and their listeners. One typo silently breaks the refresh after deleting loaded issues or logging in. Each key should be defined once and shared.

LoadedIssuesFragment registers itself on its child fragment manager for the "issuesDeleted" key in onCreate. In onFragmentResult it compares the incoming requestKey against the same literal, and on a match it calls prepareDatabaseRequest. The dialog that sends the result probably spells the same string on its own side. Nothing ties the two together, so a renamed or misspelled key would just stop the list from reloading, with no compile error. The same pattern repeats across CatalogFragment, LoadIssueDialog, SettingsActivity and JournalDetailsActivity for the login, logout and dialog-closed keys.

I am giving each dialog a public constant for the key it emits. Here that is DeleteLoadedIssuesDialog.REQUEST_ISSUES_DELETED, used both where the listener is registered and in the equals check. I prefer an owning constant over a central key class because the key travels with the dialog that sends it. DeleteLoadedIssuesDialog must also send its result under that constant, which I still need to check. Behaviour should not change. A test can show the dialog, confirm the deletion and check that prepareDatabaseRequest runs.